The tip text binding exposes its two text views as tvTitle and tvTip. Those names don't match the field names that calling code expects, so callers can't refer to the views consistently across the app's bindings. I want the fields, constructor parameters and local lookups renamed to titleText and tipText. The lookup logic and the missing-view error reporting should behave exactly as they do now.

TipTextBinding holds a LinearLayout root and two required TextViews. bind() finds the title by the literal id 2131364256 and the tip by R.id.tv_tip. It breaks out of the missingId block when either lookup returns null, and then throws a NullPointerException naming the missing resource. The problem is naming only. The public fields tvTitle and tvTip are what callers use, and the code that uses this binding probably expects titleText and tipText. The other binding classes changing alongside this one are also having their fields renamed, though not all in the same direction; RefreshAppBarBinding, for example, turns titleText into tvName.

I'll rename the fields, the constructor parameters, the assignments, the locals inside bind(), and the comment that calls the tip view "reported missing". Ids, lookup order, the null checks, the root cast and the exception text stay as they are. I won't add deprecated aliases. These are plain final fields, and keeping two names for the same view would just bring the mismatch back. That means every caller that reads tvTitle or tvTip on this binding needs updating, and I still need to search the project for them. A test should inflate or bind a layout containing both ids and check that titleText and tipText resolve to the right views and aren't swapped. It should also check that removing either view still raises the "Missing required view with ID:" exception for that id.